On the start screen, tapping the first button does nothing. The click handler already has logic for it: read the text field and open the display screen. That handler never runs, so the screen's main action is unreachable. Tapping it should work like the other buttons.

In onCreate, StartActivity registers itself as the click listener for button2 through button5, but never for button1. onClick already has a branch comparing the view against button1. That branch reads editText1 and builds an Intent to AnzeigeActivity. A comment above the branch admits it is reached only if a listener is attached elsewhere, and nothing attaches one. So the fix is to register the activity as button1's listener alongside the others and delete that now-false comment. I'd rather not add a separate anonymous listener or an XML onClick attribute, because the class already routes every button through the single onClick. Adding a parallel mechanism would split the dispatch for no gain.

A test should launch the activity the way the launcher does. It should then check that every one of button1 through button5 has visible text and a click listener attached, so a forgotten registration like this one fails the test.